Several screens misbehave. On a topic's detail page the tab titles are drawn in white and cannot be read. In the village feed the pager holding the notes collapses to no height, so the list is not visible even though notes load. A brand-new user who adds a first hometown from the district search sees nothing appear in the hometown list. The card carousel should show only 正常 cards, each under its short name with its card number fully inside it. These are basic flows new and existing users hit, and they need tests that pin them down.

The note tests already drive the topic detail page, the village feed and the hometown screen through Robolectric against the test backend. They check the note count text, paging through the feed, and adding a hometown for the seed user. None of that notices what the user actually sees. The topic test never looks at the tabs. The village test reads the adapter's data, which fills up whether or not the pager is laid out. The hometown test starts from a user who already has hometowns, so it cannot reach the empty-list case.

The fixes probably sit in layouts and in the hometown screen's list handling. The tests should assert what is on screen, not how the fix is done. For the tabs, I check every index from 0 up to but not including tabCount on the CommonTabLayout and require that no title view's currentTextColor is Color.WHITE. I don't pin an exact colour, so a later theme tweak won't break the test. For the village feed, once at least 10 notes have loaded I assert that the viewPager's height is above zero. That catches the collapsed pager while leaving the existing scroll-and-page checks as they are.

The new-user hometown case needs a fresh account. InsTest already signs a user up inline with send_verify_code and quick_login. I move that into TestBackend as newUserToken(mobile) so both tests share it and InsTest drops its JsonParser and URL imports. Each test uses a distinct mobile (13700000009 and 13700000021), so accounts don't collide on the shared server. The new test opens HometownActivity and clicks tv_district. It waits for the three districts, adds 西岭区, then waits until the first row of rv_hometown has a tv_title ending in 西岭区. Reading the view holder rather than the adapter data is deliberate, because the bug is likely that the first item never shows up in the list view. endsWith allows for the title prefixing a province and city. Choosing a district by name and clicking btn_add_hometown is now done twice, so I pull it into a private addHometown(home, district) and use it in the existing 南坪县 test as well.

The card carousel gets the same treatment in CardTest. Clicking the first holder used to open the code URL for CN0001. With only 正常 cards shown, the first is now CN0002. I assert its tv_title reads 云溪站 and tv_price reads "CN00 02". I also assert the number view's bottom is no lower than the item height, so the number sits inside the card rather than clipped below it. Then I check the click opens defaultCardNo=CN0002.

Edge cases: the white-colour check assumes titles are TextViews reachable through getTitleView, which holds for CommonTabLayout. The height check only means something after the first page of notes has loaded, which is why it comes after the wait. The seed data presumably contains a non-正常 CN0001 card; that is worth confirming in the backend fixtures.